The appointment edit view model no longer builds against the shared helpers it calls. The no-show action params, the calendar settings analytics call and the root check have new signatures. It needs to compile again with no-show, analytics and deposit behaviour unchanged.

Three call sites are out of date. The no-show flow passes `isSentFromBusiness = true` and `waiveNoShowFee = releaseDeposit` to `createAppointmentActionParams`, but that helper now takes `releaseDeposit` and no longer accepts the business flag. I still need to confirm that the helper itself marks the action as sent from the business. Otherwise dropping the argument changes the request. `reportCalendarSettingsAction` now names its category parameter `screenName`. `RootUtils.isRooted` is now a property, not a function, so the call loses its parentheses.

I keep each fix to a rename and avoid wrappers or default arguments in the helpers, because other view models are being moved to the same names. A test should check that a no-show request still carries the release-deposit value and version. It should also check that `depositAvailable` stays false on a rooted device.